The support subscribers and sources in app.player.support are typed against project-local stand-ins rather than RxJava's own interfaces. So they cannot be passed to or used by RxJava operators directly. CancellableSubscriber's request hook should accept the standard RxJava request callback, so callers can supply ordinary lambdas and existing RxJava hooks.

CancellableSubscriber currently holds its request hook as a RequestHook and takes one in its constructor. That is a local type, so anyone building the subscriber has to adapt to it instead of handing in an io.reactivex.functions.LongConsumer. The sibling classes are moving onto RxJava types in the same sweep: ScalarSource and ObservableSourceWrapper will extend Flowable, and ActionSubscriber will build on BasicFuseableConditionalSubscriber and report errors through RxJavaPlugins.onError. Switching the field and constructor parameter to LongConsumer keeps this class in line with them. I am leaving ValueAcceptor and CancelAction alone for now.

LongConsumer.accept declares throws Exception. Wherever request() invokes the hook, the call probably needs a try/catch using Exceptions.throwIfFatal and RxJavaPlugins.onError, if it lacks one already; both are imported. Every construction site has to pass a LongConsumer now. A test should check that request(n) reaches the hook with the same n, and that an exception from the hook goes to the plugin error handler without breaking the upstream request.